The coupon list fragment no longer lines up with the shared request-list base class it extends. The base class's hooks for the empty check, adapter fill, item handling, page index and image loading have been renamed or reworked, and the coupon list still overrides and calls the old ones. As a result the coupon list does not compile against the base class, or would quietly skip the overrides. It should work as it does today: show the empty state when there are no coupons, request the next page, fill the list, open a coupon's detail page, and show the empty-state image, now styled through the app theme.

Right now CouponListFragment overrides hasData, which returns hasCoupons for the CouponBean. It overrides updateAdapterData to forward to appendCoupons, which calls adapter.updateItems. It overrides onItemClick to forward to openCouponDetail, which calls super.onItemClick. The request asks for getPageIndex() + 1, and the stub's onBound loads R.drawable.t3 through getImageLoader().loadImage. The other list fragments are moving to one set of hook names in BaseRequestListFragment. FavoriteListFragment, DefriendListFragment and NewarchCommentColumnListFragment all now use isEmptyData, onAdapterDataReady, onItemBound and hasMoreData. So the coupon list has to follow, or its hooks stop overriding anything.

The riskiest step is the empty check. hasData answered "is there data", but isEmptyData answers the opposite question. NewarchCommentColumnListFragment shows the trap: its isEmptyData returned true when the page had items, and it now gets a negation. So my isEmptyData returns !hasCoupons(data), rather than just renaming the method. I keep hasCoupons as the single test, so appendCoupons and the empty check cannot drift apart. Null or missing data then counts as empty, if hasCoupons returns false for it; I should check that hasCoupons guards against nulls.

The rest is mostly renaming. updateAdapterData becomes onAdapterDataReady with the same arguments. adapter.updateItems becomes setItems, still passing addFromFirstPoistion, which is the call DefriendListFragment uses. onItemClick becomes onItemBound, and the super call inside openCouponDetail has to change to match, or it would reach a method that no longer exists. The name onItemBound is unclear for what is still the path that opens the detail page, so I'll confirm the base class really sends item taps there. The page index accessor is now getPageIndex2. The name is unclear, so I need to check that it still starts at 0, so the first request asks for page 1 as the comment says. For the state image I switch to getThemeManager().applyImageDrawable, as DefriendListFragment does, so the image follows the theme.

A test should check that isEmptyData is true for a CouponBean with no coupons and false for one with coupons. It should check that the first request asks for page index + 1 and that onAdapterDataReady puts the coupons into the adapter, honouring addFromFirstPoistion. It should also check that a tap opens the coupon's detail_page_url. I also need to check the other BaseRequestListFragment subclasses that are not yet converted.